The notification helper builds its notification through a class and methods whose names are unclear (bq, a, b), so nobody can tell what each call sets. It should use the standard support-library notification builder so the code is readable and maintainable.

Right now buildNotification creates a bq from the context and chains a(true), a(intent), b(text), a(title), b(flags), a(iconResId), then calls a() to get the Notification. The calls are only named a or b and differ by argument type, so I have to infer each one's meaning. The boolean is most likely the ongoing flag and the PendingIntent the content intent. The two String calls are the content text and title, matched by argument name. The first int, named flags, is probably the priority, and the second int is the small icon. I'll map them to setOngoing, setContentIntent, setContentText, setContentTitle, setPriority and setSmallIcon on NotificationCompat.Builder, and finish with build(). I'm keeping the method signature unchanged so callers don't move.

Two things need a look. First, the flags parameter now clearly becomes a priority. Callers should be passing priority values, not Notification flag bits, and I should check that. Second, other places that reference the same unclear builder probably need the same change. The support v4 dependency must also be available.

A test should build a notification and check that FLAG_ONGOING_EVENT is set and the contentIntent matches. It should also check the title and text extras, the small icon and the priority.